The topic question fragments log through a helper called `org.xutils.common.b.e`, using single-letter methods `c` and `b`. Nobody can tell from a call site what level a message is logged at, and the subclasses repeat the long fully qualified name inline. We want every one of these log calls to go through the xUtils library's readable logging API instead. Informational messages should stay informational, errors should stay errors, and the message text should stay exactly as it is. Logs are easier to read and filter, and the code no longer depends on an unclear class name.

Right now `BaseNewQuestionFragment` imports `org.xutils.common.b.e` and calls `e.c(...)` for routine trace output. Examples are the `afterCreate` wkid line, the `startLoadQuestionDetail` line and the `lazyLoad` lines. It calls `e.b(...)` for failure paths: the null activity or record in the detail-loading branch, `downloadFailed !isAdded()`, `download error Position UnKnow`, and the missing page type in `updateQuestionHeader`. The subclasses (`NewSpeakTaskRecordingFagment`, `NewReadArticleFrament`, `NewSpeakTaskIntegratedReadingFragment`, `NewSpeakTaskExplainFragment`) don't import it at all. They write `org.xutils.common.b.e.c(...)` and `.b(...)` in full at every call. The name `e` says nothing, and neither do `c` and `b`, so a reader has to guess the severity.

xUtils has `org.xutils.common.util.LogUtil`, which has named level methods. Going by how each call is used, `c` is the informational channel and `b` is the error channel. So I map `c` to `LogUtil.i` and `b` to `LogUtil.e`. I don't try to fine-tune levels call by call. In `onQuestionDetailLoaded`'s sibling checks, "getQuestionRecord is null" and "questionDetail is null" go through `c` today, so they become `i`, even though they look like warnings. Changing the level there is a separate decision and would change what people filtering by level see. Keeping the mapping one to one means this is a pure readability change.

Another option would be a small project-level wrapper class so the logging backend could be swapped later. The code gives no sign that this is needed. Every call site already sits on xUtils. A wrapper would add a new name for people to learn while the real goal is simply to drop an unclear one, so I call `LogUtil` directly. In the subclasses I add a normal `import org.xutils.common.util.LogUtil` and shorten the calls, instead of spelling out the new fully qualified name inline.

The message strings, including the Chinese text and the odd spellings like "UnKnow" and "autoPlayAudia", stay byte for byte the same. Someone may grep logs for them. The string concatenation around `currentPosition`, `workId`, `activity.getCurrentPageIndex()` and `getQuestionDetail()` also stays as is, so nothing new is evaluated. One thing still needs a look: whether `LogUtil` is gated by the xUtils debug setting in a different way from `e`. If it is, release builds could start or stop emitting these lines. That would be worth knowing, but it doesn't change the mapping.

Beyond the base fragment and the four subclasses, other classes in the project probably reference `org.xutils.common.b.e` too. I search the whole project for that name and convert every remaining use the same way. Then no file depends on both APIs, and the base class no longer imports `e`. I also check that nothing else pulls in a different class named `LogUtil` that would clash with the import.

For verification, the build has to compile with no remaining reference to `org.xutils.common.b.e`. A test, or a manual run with logcat captured, should confirm that each former `c` call now appears at info level and each former `b` call at error level, with the same text. Good paths to exercise are `onDownloadFailed` with the fragment detached and with a null activity, and `updateQuestionHeader` with a null page type. These should produce error-level lines, while `loadData` and `initView` produce info-level lines.